The device and channel list adapters are hard to follow because their docs and comments point at methods named "c", "f" and "g" instead of getItemViewType, onBindViewHolder and onCreateViewHolder. On top of that, OptionalViewsHolder exposes the color tile view as "hiddenView", which describes one of its states rather than what the view is. Anyone tracing how a light's color swatch is shown or hidden has to work that out by hand. Rename things so the comments and field names say what the code does, with no change in behavior.

Right now DeviceAdapter's class doc says the layout id returned by "c" is the view type and that "g" inflates it. A comment next to the VerticalSeekBar setup says its max of 255 matches the percent calculation in "f". ChannelListAdapter's comments use the same letters. Those names are unclear and don't match the RecyclerView callbacks they refer to, which are getItemViewType, onCreateViewHolder and onBindViewHolder. In onCreateViewHolder, the item_device_optional layout stores R.id.color_tile into OptionalViewsHolder.hiddenView. The light binding code then reads hiddenView, makes it visible and tints it with topColor or getColor(). So the field really holds the color tile. It is only hidden when hideExtras sets it to GONE.

My plan is to rename the field to colorTile and update every use. That covers the three branches in DeviceAdapter's light binding, the assignment in onCreateViewHolder, and hideExtras plus its doc, which says the field must be set before the call. I thought about leaving the field name alone and adding a comment. But the name is read from several places, and a comment at the declaration wouldn't help anyone reading the call sites. I'll also replace the single-letter method references in comments with the real callback names. In ChannelListAdapter I'll rename postVolumeUpdate's "direction" parameter to "volume" and describe it as a percent. I'll also drop the casts to View on rightSeekBar and summaryText before setVisibility.

This has to stay a pure rename. hideExtras must still hide the tile first, and optionalView and bottomView may still be null. Any other code that reads hiddenView probably exists and still needs a search, or the build will break. A test should check that a light row using item_device_optional still shows the color tile tinted with the device color, and that hideExtras still sets it to GONE.